Number parsing across the sales screens goes through a helper that is imported from two different packages. The cart presenter imports `util.NumberParser`, and the product-info presenter imports `app.util.NumberParser`. Two same-named classes in different places make it unclear which one is meant, and the code only compiles as long as both exist. I want every sales and cart class to use one shared parsing helper in the `app.util` package, next to `DecimalMath` and `DateUtils`. Quantities, prices, discounts, ids and box capacities must parse exactly as they do today.

In the cart presenter, every string-to-number conversion goes through `NumberParser`, imported from `util`. It uses `toFloat` for quantities and sums built with `DecimalMath.add3`, `multiply5` and `add2`. It uses `toDouble` for the keypad maximum from `StringUtils.getMaxByLength`, `toLong` for size and color ids passed to `DataQueries`, and `toInt` for capability and mantissa. The product-info presenter calls the same method names but imports `app.util.NumberParser`. So one concept lives in two packages. That split is the problem: callers depend on whichever copy their import points at, and the two copies could drift apart.

Fixing only the import path in this file would leave the ambiguity in place for every other caller. Instead I am moving every caller to a single parser under `app.util`, called `ValueParser`. It keeps the same method names (`toFloat`, `toDouble`, `toLong`, `toInt`, and `toSortKey` for the sort comparator elsewhere). That keeps each edit a pure rename at the call site, with no change to arguments or surrounding logic. This file needs no other adjustment. Its `util.StringUtils` and `util.ToastUtils` imports stay as they are.

Because the cart logic leans on parsed values for its decisions, the parser has to behave exactly like the old one. Several places depend on that:
- When an added step or amount sums to zero or less, it is clamped to 0 through `trySetQuantity(0, …)`.
- `oldQuantity` is captured from `sum_qua + quantity` so a rejected amount can roll back to it.
- Amounts above 99999.99999 are refused silently.
- A new detail gets `-toFloat(sumQuantity)` as its stock, or 0 when the amount parses to zero.
- Clearing the cart restores stock as `quantity + sum_qua + unpack_box`.
- The cart list keeps only details whose stripped `sum_qua` parses above zero.

If the new parser treated empty, null or malformed strings differently, for example by throwing instead of returning a default, these paths would change. I still need to confirm the fallback value matches what `NumberParser` returned.

Precision is the other subtle point. `toFloat` must still return a float and `toDouble` a double. The `> 0` and `!= 0` comparisons, and the float passed into `trySetQuantity`, depend on that typing.

Other files need the same treatment: the product-info presenter, `SaleDetailUtil`, `SaleEditPresenter2`, and probably more. Some of them pick up unrelated import moves at the same time, such as `TextFormatter` now coming from `text` and `StringUtils`/`ToastUtils` from `util`. After the sweep I need to search the project for any remaining `NumberParser` reference, in either package, before the old classes can be dropped. A leftover import would break the build, or worse, quietly keep the old helper alive.

A test should pin down the parser's contract directly: plain decimals, negative values, values near the 99999.99999 bound, empty and null input, and non-numeric text for each of the four conversion methods. On the cart side, it is worth checking three behaviours. A step that drives a cell negative ends at 0. A new detail with a nonzero amount gets the negated stock. Clearing a group restores stock to `quantity + sum_qua + unpack_box` with `sum_qua` reset to 0.